The panel tests have two gaps. The crop test computes a scale from the crop view's width and then asserts only that the scale is positive. That check means nothing and just adds noise. The sepia effect also has no test that pins down its colour output, so a regression in the sepia maths could go unnoticed. The crop test should be cleaned up, and there should be a test that checks sepia gives the expected tone for a known input colour.

Right now the crop-drag test in PanelsTest reads the width of the crop view's first child, divides it by 400 into a local `scale`, and at the end asserts `scale > 0`. Nothing else uses that value. The drag uses coordinates taken straight from the view's width and height, and the result is checked against pixels of `editor.originalBitmap`. So the assertion adds nothing to the test. I'll drop both the variable and the assertion. The touch sequence and the colour and fragment checks stay as they are. The mapping from view pixels to bitmap pixels is better pinned down at the CropView level, and a new CropViewTest probably covers that with a half-size view, checking positions in bitmap pixels and clamping at the edges.

For sepia, I'll add a small unit test rather than one that goes through the full editor render. It builds a 1×1 ARGB_8888 bitmap filled with pure red, runs it through `FullEffectFragment.applyEffect` with effect index 2, and reads the single pixel back. I assume index 2 is sepia, and I still need to confirm that against the effect list. The expected channels are about 100, 89 and 69, each with a tolerance of 2 to absorb rounding in the colour-matrix arithmetic. A 1×1 input keeps it independent of layout and scaling, so the test pins only the colour transform.